The municipality autocomplete widget on the registration screens can only work with screen-specific code. Address, delivery person, vehicle, employee and company records all hold a Municipio. Each needs to plug into one shared autocomplete so city selection behaves the same everywhere without duplicated binding logic.

Endereco is a JPA entity that holds a Municipio field and already implements IEndereco and IEnderecoPessoaDocumentoFiscal for the document emitters. Entregador, Veiculo, Funcionario and EmpresaAbstract each carry their own municipio field too. Nothing gives a widget one way to read and write that field across these types. I want the generic municipality autocomplete to depend only on a small contract, IMunicipioAutoComplete in the autocomplete widgets package. Each entity implements it with a getter and setter that go straight to its municipio field. I keep these separate from any existing getMunicipio/setMunicipio, so the widget contract stays distinct from the accessors the emitter interfaces rely on. Putting it on EmpresaAbstract covers its subclasses through inheritance.

The methods are not persisted properties, and they are added under field-level @Id annotations in Endereco. So JPA mapping probably stays unaffected, but that is worth a check. A null municipio is just passed through. The widget itself and the screens that bind to it still need wiring. A test should pin down that setting through the contract changes what the entity's municipio holds, and that reading returns it unchanged, null included.